In `pay`, the message logged when no user is logged in is kept in a local variable declared at the top of the method. That variable is used only once, deep inside the logged-out branch. I want the message to sit where it is used. This is a readability cleanup, and the logged text and payment behaviour must stay exactly as they are.

Right now `pay` declares `logout_info` first, before it logs amount, itemName and count. It then refers to that variable once, in the branch where `XMUtils.getLoginedUser()` returns null. In that branch it logs the message and starts a login, using `oldLoginCallBack` when `loginApiOldCalled` is set. The variable adds nothing. A reader has to keep it in mind across the parameter logging, and the string only matters in the null-user branch. Putting the literal directly into the `LogUtils.d` call keeps the message next to its one use.

I could turn it into a class constant, but there is probably no second use in this method. A constant would only move the text farther from the place it matters. The string has to stay character-for-character identical, because log readers may search for it. Control flow does not change. This is one cleanup among several touching other files. A test only needs to confirm that a logged-out `pay` still logs the same message and still triggers login.